MenuScreen.resetScreen refers to game fields and LevelView image fields that have since been renamed. So the menu reset no longer compiles against GameScreen and LevelView. Returning to the menu must again release the level view, drop its images and set the menu-mode flag.

Right now resetScreen calls release on game.level and then nulls shipImage, panelImage, flameImage and fireBarImage. It nulls game.level itself, requests collection, reloads intro.png and sets game.screenMode to 1. GameScreen now holds the level view as tilemap and uses input as the menu flag (its comment reads "1 while the menu is shown"). LevelView's flame images are now called Fire and FireBar. So the old references no longer line up. I am only renaming the references, not reworking the teardown. Release still runs first, so the renderer and map buffer are cleared and animate2/animate4 are zeroed before the view is dropped. The order of the other steps stays as it is.

Other callers of the old names in this file or in GameScreen probably need the same update, and that still needs a look. A test should pin down that after resetScreen, game.tilemap is null and game.input is 1. It should also cover subMenu being 1, panelY 128 and slideFrames 186.